Sending several cached images in a conversation is unreliable. The per-conversation image cache can be cleared, filled and drained from different threads at the same time, which risks lost entries or iteration errors while sending. Compression also misbehaves. The size threshold handed to the Luban compressor is in bytes, but Luban expects kilobytes, so small images are skipped when they should be compressed. When Luban's output is still too large, the image can loop through Luban indefinitely. Each image should end up at the target size, and the batch should always move on to the next one.

`hashImg` maps a target id to a `LinkedHashMap` of pending images. Three places touch it. `clear()` empties it. The move-file callback, which runs after a file is moved and `isResult` is true, gets or creates the per-target map and puts it back. `sendCachedImages` reads the map for a target, copies paths and holders into lists, and removes entries through the iterator. The file work runs on `threadPool`, while clearing and sending probably come from the UI side, and nothing coordinates them. A clear or a send can therefore interleave with a get-then-put, dropping an image or hitting a concurrent modification during iteration. I'll guard all three sections with `synchronized (hashImg)`. That is simpler than switching to a concurrent map, because the get-create-put sequence and the iterate-and-remove loop each need to be atomic, and a concurrent map alone would not make them so. I'll leave the log call outside the lock. `sendImageMessages` does end up inside the lock in `sendCachedImages`. I should check that it only starts async work, so the lock is not held for a long time.

In `compressWithLuban`, `size` is a byte count, but it goes to `ignoreBy`, which takes kilobytes. Files below a threshold 1024 times too high are passed through uncompressed. Dividing by 1024 before the int cast fixes this. If `size` is below 1024, the threshold becomes 0. That probably just makes Luban compress everything, which is acceptable.

The larger problem is in `onSuccess`. When the output `file.length()` is still over `size`, the code calls `compressWithLuban` again. Luban may not get any smaller on a further pass, so nothing guarantees this recursion ends, and the batch stalls on one image. I'll hand the result to `retryCompress(IMImageUtils.this, ...)` with the same arguments. This retries through ImageLoader decoding, which should force the image down to the target size and then advance to the next index. I still need to confirm that `retryCompress` really does advance `pos` and add the result to `resultList` on every path, including failure. Otherwise the batch could still hang.

Tests should check that an image whose Luban output stays above the limit finishes after one fallback and the next index is processed. They should check that an image just above the target size in kilobytes is compressed rather than skipped. They should also run `clear` or `sendCachedImages` while the move callback adds entries, and confirm that no entry is lost and no exception is thrown.